ScrollContainer is meant to scroll vertically only, yet fullScroll still acts on FOCUS_LEFT and FOCUS_RIGHT and jumps the horizontal offset to an edge. Left and right requests should leave the position as it is, while up and down keep moving to the top and bottom.

Right now fullScroll reads the current getScrollX and getScrollY. FOCUS_UP sets y to 0 and FOCUS_DOWN sets y to getScrollRangeY. FOCUS_LEFT sets x to 0 and FOCUS_RIGHT sets x to getScrollRangeX. It then hands both values to scrollToPosition. The two horizontal branches are the whole problem. For a vertical-only container they can move x, and they depend on a horizontal range the container should not care about. I could clamp x or reject the unsupported directions, but the simplest choice is to drop those branches. Then any direction other than up or down keeps the current x and y. The javadoc also has to stop promising left and right behaviour.

One edge case still needs a look. For left, right or unknown directions, scrollToPosition now gets the unchanged coordinates. It should be a no-op, and when smooth scrolling is on it should not start an empty animation. Other callers of getScrollRangeX probably need checking as part of the same move to vertical-only. A test should pin down three things: fullScroll with FOCUS_LEFT or FOCUS_RIGHT leaves both scroll offsets unchanged, FOCUS_UP reaches 0, and FOCUS_DOWN reaches getScrollRangeY, with x kept as it was.